The "all pushes" textbook screen misbehaves around its filter menu and empty server responses. When the server reply has no "data" array, the screen crashes or fails to show the list. Closing the menu with nothing in the list restarts the loading spinner even after data has already arrived. Clearing the filter from the menu leaves the arrow pointing the wrong way and the "no data" hint still visible. All three should behave consistently.

In the share-lesson event handler, `jsonObject.optJSONArray("data")` returns null when the key is missing or not an array. The next call, `data.toString()`, then fails. Substituting an empty `JSONArray` lets Gson parse an empty list, and `deleteChinese` and the adapter get a real list. I'd rather do that than add an early return, because the rest of the handler, including `deleteChinese`, still runs normally. That needs the `org.json.JSONArray` import.

When the menu is hidden, `mAdapter!!.count == 0` alone triggers `startLoadingView()`. An empty result after a real load, or an empty filter result, is a valid state, so the spinner spins forever. I'll also require `allPushData == null`, meaning nothing has loaded yet. In the clear-filter branch, the texts reset to "学科"/"年级" and the adapter gets `allPushData`, but the triangles and `filterNoData` are left as they were. I'll show `downwardTriangle`, hide `upwardTriangle`, and hide `filterNoData` to gone, null-safely, since it may be uninitialized. Tests should check three things: a reply without "data" gives an empty list with no crash; closing the menu after an empty load shows no spinner; clearing a filter that had no results restores the downward arrow and removes the no-data view.